In OMCltApi, the loop that replaces the expected-value column with a HIGHER or LOWER label reads its two columns into local variables whose names say the opposite of what they hold. The existing comment even warns readers about this. The names should match the columns they hold, so the code is readable and the warning can go, while the labels come out exactly as before.

When displayExpectedValue is false, the loop sets offsetExpected to cols - 4 and offsetScored to cols - 3. It then reads scored from the cols - 4 cell and expected from the cols - 3 cell, which is the reverse of what the offset names say. The comparison itself is correct: if the cols - 4 value is below the cols - 3 value, the cols - 3 cell becomes OM_LBL_EXP_TXT_HIGHER, and otherwise OM_LBL_EXP_TXT_LOWER. Only the naming is wrong, and a comment warns about it. I want to swap the offset assignments so that offsetScored is cols - 4 and offsetExpected is cols - 3. Each float then comes from the offset with the matching name, and the label is written into results[i][offsetExpected].

Behaviour must not change. The same two cells are checked with instanceof Float, the scored < expected comparison is the same, and the overwritten cell is still cols - 3. The later comment about cols = 6, where column 2 is compared with column 3 and column 3 is overwritten, stays accurate. I considered swapping the meaning of scored and expected instead of the offsets, but that would flip the comparison and risk inverting the labels. Fixing the offset names keeps the logic identical. Other uses of offsetScored or offsetExpected later in the method still need a check, because they may rely on the old values. A test should pin down that a row with a lower cols - 4 float gets HIGHER in cols - 3, and that equal or higher values get LOWER. It should also cover rows where either cell is not a Float, which must be left untouched.